The stereo reconstruction test spells out java.util.Arrays in full where it fills the disparity rows. The sibling stereo tests import their types instead of writing out qualified names. This test should read the same way as they do, with no change to what it checks.

In Stereo3DReconstructionTest, the test builds a W by H disparity map and fills each row with 8 by calling java.util.Arrays.fill with the full package name inline. The file already imports java.awt.image.BufferedImage and the Java3D classes at the top, so the inline qualified name is the one odd usage. Other stereo tests, such as StereoDenseMatchTest's use of javax.vecmath.Point2i, are getting the same import treatment.

I plan to add an import for java.util.Arrays and call Arrays.fill directly. I need to check that nothing else in the file is named Arrays and that no existing import clashes with it. The change is purely cosmetic. The test should behave exactly as before, still asserting that reconstructPoints returns W * H vertices for a constant disparity of 8. The only check needed is that the test compiles and still passes.